An item's hash code currently shifts with its icon, Lottie animation assets, scale and callback. Items that should count as the same then hash differently, and an item whose presentation changes after it goes into a hash-based collection can no longer be found. The hash should depend only on the item's identity: alias, label and type.

Right now ItemBean.hashCode folds in mAlias, mLabel, mIconRes, mLottieAsset, mLottieNight, mLottieScale, mType and mCallback. The scale term has its own zero rule, since both +0.0f and -0.0f skip floatToIntBits. mCallback most likely carries identity-based hashing, and the icon and Lottie fields are presentation details that may be set or swapped after construction. So two items with the same alias, label and type can hash differently. A bean stored in a HashSet or used as a map key also becomes unreachable once any of those fields changes. I will keep only mAlias, mLabel and mType. That drops the float zero special case entirely rather than trying to tune it.

A narrower hash is still valid as long as equals compares at least these three fields, and I still need to check that. The same hashCode exists in other ItemBean classes, and they all need the identical edit so they behave the same. A test should build two beans that share alias, label and type but differ in icon, Lottie assets, scale and callback, and assert that their hashes are equal. It should also insert a bean into a HashSet, change its Lottie asset, and confirm the set still finds it.